In the group member grid, a non-owner with exactly 10 members still sees the delete toggle in the cell after the members, even though only the owner should be able to remove people. Recycled cells can also show a member with the wrong or missing avatar, and tapping a member can trigger an add or delete action left over from another cell. Each cell should show and do only what belongs to it.

In getView, the cell at position members.size() becomes the delete toggle whenever members.size() == 10, no matter who is viewing. Every other case takes the add-cell branch, so the 10-member special case should also check that currentUserId equals ownerId. Otherwise a non-owner can open delete mode. The cell at members.size() + 1 sets its own image and listener, and I'm leaving those as they are. Grid cells are recycled through the holder. The extra cells call setImageResource but leave holder.avatar's tag alone. Member cells only reload the avatar when iconUrl differs from that tag, so a stale URL left on a recycled view can skip a needed load. Member cells also never clear the click listener, so a view that was an add or delete cell keeps that listener.

The simplest fix is to reset the state at each branch. I clear the tag in both extra-cell branches and set the listener to null in the member branch. A full reset at the top of getView would also work, but it would wipe the tag that member cells rely on to skip reloads. To test this, check at 10 members that an owner gets the toggle and a non-owner gets the add cell. Then scroll the grid so views recycle, and confirm that member avatars load correctly and tapping a member does nothing.